Turning the chat sound setting off or on takes effect only after the app restarts. Until then, another driver's chat messages keep playing, or keep not playing, the tone from the old choice. The choice should apply as soon as the user leaves the settings screen.

When SettingActivity is left, it writes "chatSound" to DataService.settings. But the tone decision during a poll probably reads the in-memory DataService.chatSound, which is likely loaded only at startup. So the stored preference and the running flag drift apart until a restart. I could have the poll path re-read the preference each time. Setting DataService.chatSound in the same save block that writes the preference is smaller, and it keeps the cached flag as the single source the poll already consults. I still need to check whether anything else writes that flag.

The test has to cover both directions inside one session. It turns the sound off and checks that a new chat line gives no tone, then turns it on and checks that the next line does, with no restart in between. I detect the tone through LocationService's mp field, so Host.poll has to return the service it builds. Each round uses a fresh line number, so the second message counts as new.